The callbacks that load moment events still use the old package paths and old member names for the moment event model, its processor, and the refresh layout's end-loading call. The moment classes now sit in one place with descriptive names, so these callbacks need to follow. Without that they no longer line up with the current API, and the same event fields carry different names in different places. The JSON the server sends stays the same. After loading, the refresh-more indicator must still stop every time, whether the response is empty, fails or succeeds.

Right now this callback imports MomentEvent from moment.data.model and MomentEventProcessor from moment.data.processor. Two of the sibling callbacks import them from somewhere else: data.manager, model.data, model.helper. Each parsed JSON key goes straight into a field with the same name: comments, content, likes, opType, timeStamp, userAccount, uuid. The list then passes through MomentEventProcessor.prepare() and process() before it reaches adapter.setData(2, ...). The layout is closed by refreshLayout.c(). That call runs once in the early return when the response is null, and again in finally on every other path. The name c() tells a reader nothing.

The model and processor now live in moment.entity and moment.manager. The fields are renamed to attachments, extra, status, timestamp, userName and momentId, and likes keeps its name. The processor is used through getInstance() and filterLatest(). I am updating the imports and every assignment to match. The JSON keys stay exactly as they are, because the server still sends "comments", "content", "opType", "timeStamp", "userAccount" and "uuid". Only the Java side gets renamed. I could keep the old names as aliases or put an adapter in front of the new model, but that keeps two vocabularies for one object. It is better to move every callback onto the single naming. The sibling callbacks (FollowEventsResponseCallback, FollowEventsResponseCallback2 and FollowEventsCallback) get the same import and field updates. Other users of MomentEvent fields, such as the adapter, probably need the same sweep and still need a look.

For the layout, c() becomes endLoadingMore(). Its position does not move: it stays in the null branch, which returns, and in finally. That way each response still ends loading exactly once, even when decryption or parsing throws. getInstance() keeps the setup step that prepare() used to do, and its return value is ignored, as before. I still need to check whether filterLatest() is really meant to be called statically.

A test should feed in a sample payload and check that each wire key ends up in its renamed field. It should confirm that the filtered list reaches adapter slot 2, and that endLoadingMore() runs exactly once for a null response, a throwing parse and a successful one.